When submitting a rider application fails, the screen just stops loading and the user gets no indication that anything went wrong. Failures should surface the server or network error to the user. The view model should also stop leaking in-flight subscriptions after it is cleared.

Right now saveRiderApplication in ExciseViewModel takes only the ListApplication. Its onError callback just calls showLoading(false), so a failed save is silent. Other calls in this view model, such as addAddress, already take a Context. Error reporting here goes through serverErrorThrowable(t, context), which needs a Context. So I'm adding a context parameter rather than inventing a new LiveData error channel. That keeps this path consistent with its siblings. The one caller in RiderApplicationDetailFragment has to pass requireActivity(). While I'm in that fragment, the RiderApplicationSubmitted observer should use viewLifecycleOwner instead of the fragment itself, so a recreated view doesn't stack observers.

Separately, the view model never clears compositeDisposable. I'll override onCleared to clear it, and do the same in the other view models being touched. A test should check two things. An error from repository.saveRiderApplication must stop loading and route the throwable to the error handler. Clearing the view model must dispose pending work.